The banner page indicator in DetailBannerItemView sets its text color with a bare `-1`. That magic number hides the intent: a reader has to know that -1 is opaque white in ARGB. Both places that configure the indicator, the image-banner setup and the video-list setup, should state the color as white in readable form. The behavior must not change.

The indicator is configured in two places: the banner setup and the video-list setup. Each calls `setTextColor(-1)`. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the code works, but the literal reads like a sentinel or "unset" value rather than a color. Using `Color.WHITE` from android.graphics keeps the exact same int value and states the intent. It needs one import; the other android.graphics import already present is Bitmap. I prefer the framework constant to a color resource because it is the smallest change and matches the plain-int style these calls already use. A resource would bring in theming questions nobody has asked about.

The text-shadow call on the first indicator also passes a raw int, 2130706432 (0x7F000000, half-transparent black). I'll leave it alone here, since the task is only about the text color, though it could get the same treatment later. A test could check that the indicator's text color still equals 0xFFFFFFFF in both setup paths. That confirms the value did not change.